The AI chat now serves two purposes: the in-app helper, and ordinary conversations that the user starts from home. When the full-screen chat is opened with no arguments, it counts as the helper's chat. The history screen leaves helper chats out. Because of this, the history screen tests no longer see the chats they create by asking a question, so renaming, deleting and pinning cannot be checked from the history. These tests need to open the chat the way home does, as a new ordinary conversation, so they check the history the user actually sees.

The history tests each sign in, show an AiChatFragment built with no arguments, type a question, send it, and wait for the answer. Then they open AiChatHistoryFragment and expect the question to appear there. The renamed, deleted and pinned cases all depend on that chat being listed. AiChatViewModel now reads its opening parameters from the screen's arguments under CREATE_PARAMS. When nothing is given, newChatType falls back to the helper's chat type, and the history probably filters that type out. So a fragment with no arguments now creates a helper chat, and the tests would stall in waitFor, waiting for a row that never appears.

I could make the history list helper chats again, but that would undo the reason the helper and the history were separated. The helper now has its own sheet, with its own tests that check it continues the chat the server holds. The tests should change, not the production code. They should open the chat the way a fresh conversation from home does: an AiChatFragment whose arguments are a bundle with AiChatCreateParams of type AiChatInputType.HOME_EMPTY_CHAT. Any type other than the helper's keeps newChatType null, and that is the point. HOME_EMPTY_CHAT matches the real entry point, so I choose it.

I put this in one small private helper, newChat(), and use it in every place that used to build a bare fragment. That covers the rename test, the delete test, and both asks in the pinned test, which needs two separate chats so their order can be compared. Each call returns a new fragment, so the two chats in that test stay separate. The helper's comment should explain why the arguments matter: without them the chat belongs to the helper and the history leaves it out. The imports it needs are the view model, the create-params type, the input type, and bundleOf.

The assertions stay as they are. Rename still checks the new title in the history. Delete still checks that the server's chat count is 1 before the delete. The pinned test still expects the newer chat first before pinning. Together they confirm that a chat opened for a new conversation appears in the history.